The spot channel configuration dialog's layout code is cluttered with redundant casts. Every StackedBorderLayout is built with integer literals wrapped in (int), such as (int)5 and (int)2, even though the literals are already ints. The same kind of noise shows up elsewhere, for example an (Object) cast before an instanceof check in the page size and margins step. These casts do nothing except make the code harder to read and draw compiler or IDE warnings. Please remove them. The dialog's gaps, spacing and behaviour must stay exactly as they are today.

In SpotChannelConfigDialog, each panel gets a StackedBorderLayout built from two gap values, and every value is written as a cast literal, like (int)0, (int)10 or (int)5. This happens for colorPanelPanel, the L*, a* and b* panels, labPanel, labPanel2, sampleButtonPanel and contentPanel. An integer literal is already an int, so the cast is an identity conversion. It changes neither the value nor which constructor overload is picked. The only cost is readability and the redundant-cast warnings these lines produce.

The fix is to write the bare literals with the same numbers in the same order. Then colorPanelPanel and labPanel2 keep 0 and 10, the three channel panels keep 5 and 2, labPanel keeps 5 and 5, sampleButtonPanel keeps 10 and 0, and contentPanel keeps 5 and 20. I leave the strut height expression for colorPanelPanel alone. Its (int) cast wraps arithmetic on getPreferredSize().height values, and that differs in kind from the literal gaps, so it is outside this pass. Before touching it I would need to confirm it is also a no-op on ints.

I considered pulling the repeated gap numbers into named constants, since the same pairs recur. That would be a real restyle, though, and would add names the cleanup doesn't need. The task is only to drop dead casts, so the literals stay inline. The one thing I must check is that dropping the cast can't change overload resolution. If StackedBorderLayout had, say, a (long, long) or (double, double) constructor as well as (int, int), a bare int literal still picks the int version, exactly as the cast did. The behaviour is identical either way.

The same cleanup applies to EditPageSizeMarginsStep. There, `(Object)message instanceof AdminSettingsChangedMessage` becomes a plain instanceof on message. instanceof checks the runtime type, so upcasting to Object first changes nothing. Removing it is only safe if the declared type of message is compatible with AdminSettingsChangedMessage, because otherwise the compiler rejects an instanceof between provably unrelated types. I expect message is a message supertype, but I need to confirm that compilation succeeds. A unit test would not tell me much here. The useful checks are that the build compiles cleanly without the old redundant-cast warnings, and that the dialog's spacing looks the same at a glance, since the gap arguments are numerically unchanged.